The send-verification lambda, which both handles taps on tagged annotated text and updates the verification state after a photo upload, refers to its base class, its function interface, the annotated-string type, the reduce context, the null check and the Unit value through short names whose meaning is unclear. It neither reads clearly nor builds against the real Kotlin, Compose and Orbit libraries. It should be written in terms of those libraries' own types and calls, with both behaviours kept exactly as they are, so the verification flow compiles and can be maintained.

The class does one of two things, chosen by `kind`. With kind 0 it takes the clicked offset and asks the annotated string for annotations under `tag` over a zero-length range at that offset. If the first result is non-null, it runs the stored action through an `ActionThunk`, then returns Unit. With any other kind it works as an Orbit reduce step. It null-checks the receiver, reads the current `VerificationState`, and returns a copy with mask 5. That copy sets the phase to `PHASE_B`, sets the image URL from `ImageUploadViewModel.buildImageUrl` applied to the upload body's signed URL, and sets the tag, keeping the first and third fields of the old state. The logic is fine. The trouble is that every external reference goes through a name that is unclear: `lp.k_2`, `kp.k_2`, `t1.c_2`, `zo.w_2.M1`, `yo.r_2.a`, `ut.a_2` with its field `a`, `p0_2.v`, and `copy$default`.

I'm mapping each one to what its use implies. That gives `Lambda` with `Function1`, `AnnotatedString` and `Function0`, `CollectionsKt.firstOrNull`, `Unit.INSTANCE`, Orbit's `SimpleContext` and its `state`, and `Intrinsics.checkNotNullParameter`. I could keep a small helper class that aliases the old names, but that only moves the unclear naming somewhere else, so I'm writing the real calls directly. One detail needs care: the old annotation lookup took offset, offset, tag, while `getStringAnnotations` takes tag, start, end, so the arguments have to be reordered and not just renamed. For the state copy I'm calling `VerificationState.copy` with the same mask 5. I still need to check that `VerificationState` really offers a static copy that takes a mask in that position. If it doesn't, the reduce branch has to spell out the fields to change.

The zero-length range is the edge case that matters. A click exactly at the start or end of the tagged span depends on how Compose intersects an empty range with an annotation range. That behaviour should be pinned down, not assumed. A test should check that the action runs for an offset inside the tagged span and not for one outside it, and should record what happens at both boundaries. For the reduce branch, a test should check that the phase, image URL and tag change while the first and third fields survive.

The sibling `VerificationLambda` gets the same treatment. Its composer calls map to `ComposerImpl`'s `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup` and `endReplaceableGroup`, and its equality checks map to `Intrinsics.areEqual`. Its selfie branch calls `ExperienceComposablesKt.PhotoUploadContent`, so that class needs a forwarding entry to the selfie upload content, which then becomes part of the build. The comment on the selfie sheet has to say that too.